The shop test's payment-failure and order-cancel steps are unreliable. The "支付失败" dialog is left open after it is checked. The cancel step then waits on the unpaid list emptying rather than on the order data. The test should close the dialog and wait on the order count so it passes consistently.

Right now the test finds the dialog carrying lib_dialog_message and asserts "支付失败". It never dismisses it. The dialog probably stays on top and gets in the way of later lookups. A later yes() after cancelling an order might even match this stale dialog instead of the confirmation. So I keep a reference to the dialog, assert on it, and then click lib_dialog_yes to close it before the stock check and the order flow go on.

For cancelling, the current code waits for the unpaid adapter's item count to reach 0 and only then asserts that orders("6") has size 1. The adapter count is a UI proxy. It can hit 0 before the backend state settles, or it may not be refreshed at all, so the assertion right after it can race. Waiting directly on orders("6").size() == 1 ties the wait to the state I actually care about. Then stock("3", 0) being 20 confirms the cancel restored inventory.